The analytics and native-ad adapter still depends on the old analytics connector interface and its registration handle, the old cached native ad holder, the old ad-loaded listener and the old paid-event tracker. The rest of the project is moving off these types; for example, the Crashlytics-origin event logger now expects the newer event bridge. As things stand the adapter no longer fits with its collaborators. It should work against the current types with unchanged behaviour: the same listener registration with its fallback, the same ad caching and expiry, and the same load notification.

When the analytics connector becomes available, the deferred handler takes it from the provider and casts it to `connector.AnalyticsConnector`. It wraps it in a `CrashlyticsOriginAnalyticsEventLogger`. It then registers a `CrashlyticsAnalyticsListener` under the empty origin. If that registration returns null, it logs at debug level, retries under "crash", and warns if the retry succeeds. In the native-ad loaded callback it attaches a `revenue.PaidEventTracker` built from the mediation adapter class name, the label, the iploh value, the placement and an extra label. It stores the ad in `NativeAdManager.cachedAd` and sets `expireTime` to `getAigik() * 1000` plus the current time. It clears `NativeAdManager.isLoading` and calls `onAdLoaded()` on the manager's listener if one is set.

The need comes from the types around this class moving. `CrashlyticsOriginAnalyticsEventLogger` now takes a `pridelix.EventBridge` in its constructor. Passing the old connector type into it will not work. So the cast on `provider.get()` has to become `EventBridge`. Registration then goes through its `subscribe` method, which returns a `pridelix.Subscription` in place of the old handle. On the ad side, the manager's cached entry and listener probably now use the `lanreria` types. The cached entry's expiry field is `expiresAt`, and the listener callback is `onLoaded()`. The paid-event listener becomes `galnotro.AdRevenueReporter`, with the same five arguments.

I could keep the old types and add thin adapters that bridge to the new ones. That would leave two parallel vocabularies, and every caller would still need the casts. Moving this class straight onto the new types keeps one model across the project and leaves the control flow exactly as it is.

The behaviour worth keeping includes the null check on the handle and the fallback to the "crash" origin. It also includes the null guard on the ad listener and the expiry arithmetic, where `getAigik()` seconds are turned into milliseconds added to now. The logging calls and the decoded label strings should stay as they are. Other code still needs a look. Whatever supplies the provider must now yield an `EventBridge`, or the cast fails at runtime. `NativeAdManager` must declare `cachedAd` and `adListener` with the new types. Other implementers of the old listener interface probably need their callback renamed too.

A test should check two paths. When subscribing under the empty origin returns null, a second subscription under "crash" is attempted, and the warning is logged only if that second one returns non-null. After a load, the test should confirm that the cached entry holds the native ad and that `expiresAt` equals the aigik value times 1000 plus the load time. It should also confirm that `isLoading` is false, that `onLoaded()` fires exactly once when a listener exists, and that nothing breaks when the listener is null.